Several screens, this top-key-players one among them, each start a new Volley queue on creation and never shut it down. When the user leaves the screen, the queue's threads keep running and a late response can still reach a screen that is gone. Parsing errors in the response handler are also silently swallowed, so a broken or empty payload leaves nothing to diagnose from. Queues should stop with their screen, and these failures should be logged.

In TopKeyPlayerActivity, onCreate makes a local RequestQueue with Volley.newRequestQueue(this), posts one JsonObjectRequest, and drops the reference. Nothing ever stops the queue, so its dispatcher threads outlive the activity. A response arriving after the user backs out still runs the listener, which builds adapters and touches views of a finished activity. The catch around that work is empty, so a failure there leaves no trace. The same pattern appears in the best-player, yearly-match and player-performance screens, and I'm fixing them together.

I'll keep the queue in a field, requestQueue, and call stop() on it in onDestroy after super.onDestroy(). A shared app-wide queue with tagged cancelAll would be tidier, but that reshapes every screen. cancelAll on a per-screen queue would also leave its threads idle rather than ended, and since each screen owns its queue, stopping it whole is the direct fix. In the response catch I'll log with Log.e, using the "=====" tag already used in these activities, which means importing android.util.Log here. A test should finish the activity while a request is pending and check that no listener touches views afterwards. It should also check that a malformed response produces a log entry rather than nothing.